The user-avatar loading in RequestMsgCard calls image-loading classes and methods with unclear short names (`e_2`, `b_2`, `d`, and one-letter methods). Nobody can tell at a glance what the avatar request does, and it doesn't line up with the Glide API names the rest of the cards are moving to. The avatar should load through the normal, readable Glide calls and look and behave exactly as it does now.

Before checking whether the user is logged in, `RequestMsgCard` builds a request option with `d.b()`. When the user is logged in and the stored head image is non-empty, it then loads `headPic` through `e_2.b(context)`, applies that option plus a `b_2` transition set with `b(300)`, and targets `avatarView`. The intent is probably a circle-cropped avatar with a 300 ms cross-fade, but the names hide that. The same unclear names appear in `MusicMultipleView` and `NetFmMultipleView`. `BaikeCard` already uses `RequestOptions` and `Glide` but still has one-letter method calls. So I'm moving all of them to the named Glide API together rather than leaving mixed styles.

Here I swap the imports for `Glide`, `RequestOptions` and `DrawableTransitionOptions`. The request becomes `RequestOptions.circleCropTransform()` followed by `Glide.with(context).load(headPic).apply(...).transition(...crossFade(300)).into(avatarView)`. The branching stays as it is. A logged-in user with a null or empty head image leaves the avatar untouched, and a logged-out user gets `R.mipmap.person_img`. I still need to confirm that `d.b()` really is the circle-crop factory. A test should pin three things: the circular avatar with a 300 ms fade when logged in, no load at all for an empty `headPic`, and the default image when logged out.